The Robolectric host that our screen tests share leaks state from one test into the next. Event subscribers and the database handle from an earlier test's screens survive, and ButterKnife-bound buttons can stop responding to taps. Each test should start the way a newly launched app process does. The host also lacks a device-like MediaStore, so library screens have nothing to list. A player started before its data source is set ends in an error state, where a device leaves it idle. Tests need to match device behaviour so the library and playback flows can be tested.

Today `Host.store()` prepares the store, gives every `ShadowMediaPlayer` a 30000 ms duration, sets each new player's invalid-state behaviour to EMULATE, and returns the store. Nothing resets static singletons between tests, and they probably live on across tests run in the same sandbox. So `EventBus`'s `defaultInstance` still holds subscribers from activities of a finished test. `DatabaseManager.dbManager` still holds the earlier test's handle. ButterKnife's `DebouncingOnClickListener.enabled` can be left false: after a click it disables taps and posts a runnable to turn them back on, and that runnable is lost with the earlier test's looper. The next test's taps are then silently ignored.

These fields are private statics in library and app code with no reset hook, so I reset them by reflection from the test host rather than add test-only methods to production classes. Nulling `defaultInstance` and `dbManager` should make the next lookup build a fresh instance, which still needs a quick check in `DatabaseManager`. Setting `enabled` to true restores taps. A missing field is a setup bug, so I rethrow it as an `IllegalStateException`. I run this from `store()`, after installing the media-store provider, so every test gets both. A test that calls the reset again in its own setup does no harm, because the reset is repeatable.

For playback, EMULATE makes `start()` on an Idle player report an error. Instead I add a `MediaPlayer` shadow whose `start()` does nothing in IDLE and defers to the normal behaviour otherwise. Tests that need it probably have to register it in their config. Tests should confirm three things: a second test in one run can still tap buttons, events do not reach screens from an earlier test, and an early `start()` leaves the player idle without an error.